The splash screen no longer builds. It still depends on the old top-level billing, utils and ads packages, which the rest of the app has moved away from. The application class already uses the app's own namespaced ad and in-app packages.

Splash needs to use those same packages. It should keep its current behaviour:
- the paid or free layout is chosen once at startup
- the free path shows a banner and an interstitial and schedules the daily notification
- language swapping and the language pickers keep working

This matters because Splash is the entry screen, so nothing can launch until it compiles again.

Today Splash implements AdCallback and PurchaseListener. It checks ownership through PremiumUtils.isAdsRemoved() and builds a BillingHelper with setListener. It reads and writes settings through PreferenceStore, stores the language-picker request code in AppState.lastRequestCode, and asks an ads.AdManager whether the interstitial isLoaded(). All of these come from packages outside com.alnoza.speakandtranslate. The application class now constructs AdsManager from the newinapp package and sits in com.alnoza.speakandtranslate.ads, so Splash is the piece left pointing at names that no longer match the build.

The need is purely a rename of dependencies. I don't want to change the screen's logic. I will point the imports at com.alnoza.speakandtranslate.ads.AdManager and InterstitialAdListener, and at newinapp's AdsManager, InAppListener and InAppPurchase. Then I will map each call onto its counterpart:
- isAdsRemoved stays isAdsRemoved on AdsManager
- isLoaded becomes isInterstitialLoaded
- setListener becomes setInAppPurchaseListener
- the purchase callback onPurchaseResult becomes adPurchasedValue, with the same three parameters
- on the preference side, PreferenceStore becomes PrefManager: putString becomes setString, getInt becomes getIntPref, putInt becomes setInt
- AppState.lastRequestCode becomes Constant.id

I considered keeping the billingHelper field name but changing its type to InAppPurchase. I chose that over a rename to keep the edit narrow.

One spot needs care. The old code wrote AutoSpeakStatus and NotificationStatusKey with putBoolean. I'm carrying those boolean writes across via PrefManager's setString with a true argument. I still need to check that PrefManager has an overload taking a boolean, and that readers of those keys elsewhere read them in a compatible way. If they don't, notifications or auto-speak could silently read a default.

The control flow must stay as it is:
- onCreate decides isAdFree once and picks splash or splash_paid.
- progressRunnable re-reads ownership on every tick rather than trusting isAdFree.
- The paid branch waits past 5000 ms before revealing the card.
- The free branch reveals the button once 6000 ms pass or the interstitial reports loaded.
- onResume posts the first run and then creates a fresh AdManager, so the interstitial is non-null when the runnable dereferences it.
- The first-launch block is keyed on the "yes" preference and the counter stored under the empty-string key with default 1. These must keep their exact keys and defaults, so the first launch still stores 2 and flips "yes" to "no".

The new AdManager exposes setAdCallback taking an InterstitialAdListener. Splash's interface methods need to line up with whatever InterstitialAdListener declares. The loadBannerAd and loadInterstitialAd helpers probably call AdManager methods whose names also moved, so I need to review them against the new class. The same goes for InAppListener's full method set beyond adPurchasedValue.

Beyond this file, everything else that still imports the old billing, utils or ads packages needs the same migration. The application class currently has its AppOpenManager line parked until another screen builds, so I won't rely on app-open ads here.

For verification, the essential check is that the project compiles with no references to the old packages. Behaviourally, tests should pin down the following:
- With ads removed, the splash_paid layout appears and no banner or interstitial is requested.
- On the free path's first launch, the empty-key counter ends at 2 and "yes" becomes "no"; a later launch only increments the counter.
- The shuffle action swaps all four from_ and to_ language preferences, with the same defaults as before.
- The Lang1 and Lang2 pickers record 12 and 21 respectively in Constant.id, matching the request codes passed to startActivityForResult.